Several local variables and one parameter in PrayerLocation have names that hide what they hold. There are snake_case names that clash with the class's camelCase style: time_string actually holds only the am/pm suffix, greg_date is a GregorianDate, and time_angle is the sun's hour angle. There is also a parameter, dxx0, that holds the configuration array indexed for offsets and angles. This makes the prayer-time and qibla math harder to read and review. Please rename these to descriptive camelCase names without changing any behaviour or output.

The method that formats the six prayer times loops from index 1 to 6 over prayerTimes. In each pass it splits the value into hour and minutes and builds a 12-hour string. A variable called time_string is assigned "am" or "pm" in each of four branches: hour 0, hour greater than 12, hour exactly 12, and everything else. It is then appended to the buffer. The name suggests it holds the whole formatted time, but it only ever holds the suffix. That misleads anyone reading the branches. I'll call it amPm.

In the Hijri-to-Gregorian conversion, greg_date is a GregorianDate built from this, gyear, info, rec and flag * 24. Its year, month and day fields are read into gy, gmonth and gday. The only problem is the snake_case, so gregorianDate fits the rest of the class. Likewise, in the loop that walks time steps to find the sun's azimuth, time_angle is computed as (xi - taf) * (PI / 12). That is the standard hour angle, and the nearby comment already calls it "sun's hour angle". Renaming it hourAngle makes the code match the comment.

computeFractions takes a double[] named dxx0. It reads several indices from it: [2] decides the sign of the fallback latitude taken from [9], [1] and [5] are negated for computeSunTimes, [6] and [7] are the fajr and isha depression angles, [0] is an hour offset, and [10] is a fallback isha interval. The meaning of the name is unclear, and nothing in it says this is the location's settings array. I'll rename it settings. I'm deliberately not introducing named constants for each index or a settings object. That would be nicer, but it would touch every caller and the other methods that index the same array, and it goes beyond a pure rename. The other short names, such as dl, tl, taf, tm, tgi, tgj, xx and yy, are left alone for now. They mirror the astronomical formulas, and renaming them all at once raises the risk of a typo slipping into the arithmetic.

Because these are all locals or a private method's parameter, there is nothing outside the method to update. Within each scope I have to replace every occurrence, or the code won't compile, which is a useful safety net here. For amPm that means all eight sites across the four branches. The settings parameter appears in the sign check, the computeSunTimes call, both acos expressions, the isha branch and the else branch. I need to make sure no new name shadows a field. There is probably no field called settings, amPm or hourAngle, but I should check the class before finalizing, because a silent shadow would change which value gets read.

Edge cases don't really arise, since no expression changes. The negative-minute handling (imo = -imo), the zero-padding below 10, and the settings[7] != 0.0 branch all stay as they are.

A test for this should pin down behaviour rather than names. Formatting a known set of prayer times should produce the same strings, including 12:xxam for hour 0, 12:xxpm for hour 12, and the subtract-12 case that the comment illustrates with 13.5 giving 1:30pm. A Hijri-to-Gregorian conversion for a fixed date should return the same year, month and day. The qibla or azimuth output and the computed fajr and isha fractions for a fixed location and date should also match the values from before the rename.